The subclasses of MasterDetailFragment each refer to the shared master/detail state under their own names. One says "compact", another "split mode", another "two-pane". The master stack, detail stack and collapse state also have several different names. The list container reads as though it has its own layout model, when it really depends on the base class. This makes behaviour hard to compare across screens and invites mistakes when layout logic is touched. I want the list container to use the same names for that shared state as its sibling screens. Its behaviour on start, restore and layout change must stay exactly as it is.

The list container does three jobs in onViewCreated. On a fresh start, when the master stack is empty, it pushes the root folder and reopens any stored list or folder. When the layout has changed between single-pane and split since the fragments were built, it moves the open list between the master and detail stacks. In a split layout it fills an empty detail pane with a NoSelectionFragment, and it always re-links every fragment on the master stack, plus the detail stack when split, back to this container. Today all of this is written against names only this class uses: getNavigation(), isCompact, wasCompact, detailNavigation, isDetailShown and showDetail(). findListItem, openFolder and the onStarted handling that clears the stored list id use the same vocabulary.

The need is consistency, not new behaviour. The sibling screens built on MasterDetailFragment are moving to one shared set of names: getMasterNavigationFragment(), isSinglePane, wasSinglePane, detailFragment, masterCollapsed and setMasterCollapsed(). The meal plan, split view and recipe restoration screens switch along with this class. The base class itself probably changes with them, so every old name here has to go. A leftover reference would simply fail to compile.

The mapping in this file is direct. isCompact already means "no detail pane", so it becomes isSinglePane with no change in polarity, and wasCompact becomes wasSinglePane. getNavigation() is the master stack, and detailNavigation is the detail stack. The one pairing I check closely is isDetailShown with showDetail(false). In both places the code tests the flag and then calls the setter with false, so it becomes masterCollapsed with setMasterCollapsed(false). The pattern stays the same: reset the collapse state when a placeholder or nothing fills the detail pane. I keep the conditions word for word and only swap the identifiers. I do not invert anything or restructure branches, because the point is to leave behaviour untouched. I could add thin aliases in the base class so old names keep working. That would keep the naming split alive, which is the thing I am trying to remove.

Some edge cases have to come through unchanged. When going from single-pane to split with no stored list, string4 is null and is still passed to ListNavigator.showList$default. The collapse state is then reset only when nothing was stored. When going to single-pane, a NoSelectionFragment left on top of the master stack is popped. In split mode the stored ALRestorationListID is kept when a folder starts. It is cleared only in single-pane mode, which is now spelled isSinglePane. The detail listener and the re-linking loop still include the detail stack only when not single-pane.

Beyond this class, I still need to look at every other subclass and any caller that reaches these members from outside. In particular I want to confirm that each sibling's old flag maps onto isSinglePane with the right polarity for that screen. Their old names suggest different meanings, so that is a case-by-case check and not something this file settles. Comments that still say "compact" or "split" can stay as prose, since they describe layouts and not fields.

A test should pin down the fresh start path: the root folder first, with the stored list or folder on top of it. It should cover a width change each way. Going from split to single-pane should move the stored list onto the master stack with no leftover placeholder. Going from single-pane to split should pop a ShoppingListFragment from the master stack and show a placeholder when no list is stored. It should also check that findListItem looks at the master stack in single-pane and at the detail stack in split.